The app has no screen for choosing which back camera (Standard, Zoom or Ultra-Wide) to use. Users need one that lists each camera with its focal length, marks the current choice and returns the selection. The photography fragment's existing camera picker and label must keep showing the same camera names.

Today the fragment gets camera names by calling `getDisplayTitle()` on `cameraType`, in two places. One builds the `ListDialog` titles from `findCameras(1)`. The other sets the "Camera type: …" text on `tvSelectedCamera`. The new camera list screen needs two things from each camera type: a readable `displayTitle` for its rows and a `title` it passes back as the result. So I am making the display name a Kotlin property on the camera type, next to `title`, and dropping the getter-style method. Keeping both forms would leave two ways to read the same value.

The fragment's logic stays the same. The two call sites only move from `getDisplayTitle()` to `displayTitle`. Any other callers of the old method probably need the same edit, so I still need to search the project for them. A test should confirm that the dialog entries and the `tvSelectedCamera` label show the same strings as before the rename.